The date picker crashes the app when Android recreates it, for example after a rotation or when the process is restored, because it can only be built with the caller's date, listener and style. It should survive recreation without crashing. Since the caller's listener is lost at that point, a recreated picker should simply close.

Right now DatePickerFragment takes initialDate, onDateSetListener and an optional style only through its constructor, and it has no no-argument constructor. When the system restores a fragment, it instantiates the class reflectively with no arguments, so that fails. Passing the values through an arguments Bundle is the usual fix, but it only half works here. The date and style could be saved, but the OnDateSetListener is a callback into the caller and cannot be put in a Bundle. A restored picker would show a date whose result reaches no one.

So I'll make the primary constructor take no arguments, keep the values in private vars with defaults (Date(), null, null), and add a secondary constructor with the old signature. That way existing callers probably need no changes. In onCreateDialog, a null listener means the fragment was recreated or the caller passed none, so I call dismiss(). The method still has to return a Dialog, so it goes on building one from the default date. TimePickerFragment has the same problem and gets the same treatment.

A test should recreate the fragment, for instance through a fragment scenario, and check two things: recreation does not crash, and the picker is dismissed afterwards. It should also check that a picker built normally still delivers the chosen date to its listener.